Tapping "rate app" while the app is already current does nothing. The updater quietly returns, so the user never reaches the app's page to rate it. In that case it should open the app's page straight away. Separately, the update dialog currently shows a stock system dialog title bar above our own content. It should show only our content, with no system title.

Right now the version check in the response handler bails out in three conditions. It returns when the code is non-zero, when cover is null, or when the parsed cover is not greater than AppInfo.getVersionCode(). The last of these is the ordinary "rate app" case on an up-to-date build, and it ends with nothing at all. I'll narrow the early return to the error and null cases. Then I store url from summary before the version comparison. When the build is current, I call update() and return, which hands that URL to a browser. I'm reusing update() rather than building a second intent path, so both outcomes open the same link. The catch is that url has to be assigned before the branch. The updater only acts when it was asked, so an unrelated detail load should still start nothing. I probably want to confirm how that gating works, since the test checks no activity starts there.

For the dialog, android.R.style.Theme_Dialog brings a window title. I'll switch to an app style, R.style.UpdateDialog, which needs the R import. That style still has to be defined as a no-title dialog theme. Tests should check that a current version opens an ACTION_VIEW intent to the app's page and shows no dialog. They should also check that the dialog has no android.R.id.title view.